The app's sign-in and account tests (WeChat sign-in, phone sign-in, account settings, VIP) all inherit from an account-specific base class. They reach into one grab-bag helper for everything: starting the main screen, finding the Mine tab, catching the next started activity, making phone numbers, reading the server's user record, and tapping service rows. Other test areas need the same plumbing but cannot use it without depending on the account package. I want that shared plumbing to live in the common testing package, split by concern, so any test can use it. The account tests should keep checking exactly what they check now.

Today WechatSignInTest extends AccountAppTest, and it calls the helper class Accounts for five things. Accounts.start() and Accounts.mineTab(main) open MainActivity and reach the MineFragment. Accounts.nextStarted(...) captures the intent for the next activity. Accounts.newPhone() and Accounts.serverUser(...) create a fresh identity and read the stub server's record. The sibling tests lean on the same helper in the same way. MineVipTest also borrows Vip.settle, and those tests tap service rows through Accounts.tapServiceRow(mine, label). Nothing in these uses is account-specific except sign-in itself. Screen navigation, row clicking and waiting are generic.

The plan is to move these into com.welnotro.mind.testing, which already holds Ui and StubServerProcess. Each helper goes where its concern belongs. AppTest becomes the shared base class. Screens takes start, mineTab and nextStarted. SignIn takes newPhone, serverUser, requestCode, smsCode, and a single asUser() that replaces the repeated signInWithPhone(newPhone()) call. Rows.click takes a RecyclerView and a label instead of a MineFragment, so it no longer assumes the Mine tab. settle moves onto Ui beside waitFor. I could leave AccountAppTest in place as a thin subclass of AppTest. But that keeps two names for one thing, so every account test switches to AppTest directly.

For this file the change is mechanical. The superclass becomes AppTest. Screen calls go through Screens, and identity and server calls go through SignIn. The imports for AppTest, Screens and SignIn are new. The test flows stay as they are. That means the btnUserInfo click, the PreLoginActivity built from the captured intent, the UMShareAPI test profile, the choiceIv tick, and the expectation of "微信用户" plus the union id. The terms-not-ticked case and the loginButton-to-LoginActivity case are unchanged apart from the helper they call.

Each moved method needs to behave exactly as its Accounts counterpart did. newPhone must still produce unique numbers across tests, because the WeChat union id is built from it. serverUser must still return the stub's JSON, including the "session" flag. AppTest has to do whatever setup and teardown AccountAppTest did. I still need to check what that was, probably the stub server lifecycle and resetting UserManager between tests. Otherwise a signed-in state could leak from one test into the next and make the consent test's assertFalse(isLogin()) flaky. Every other subclass of AccountAppTest and every caller of Accounts or Vip also needs updating. After that the old account-package helpers can go.

The tests themselves are the check. WechatSignInTest, PhoneSignInTest, AccountSettingsTest and MineVipTest should all pass unchanged in intent under the new base. Running the full suite in one JVM should show that per-test state is still reset under AppTest.